The keyframe set class is hard to read and maintain. Its keyframe list has no element type, so every read needs a manual cast to Keyframe, and the compiler cannot catch a wrong element type. In value lookup, the incoming fraction argument is overwritten partway through to hold a different keyframe's fraction, which makes the segment arithmetic easy to misread or break. I want the class cleaned up so that the list is typed and each value in the calculation has its own clearly named variable. Results from construction, copying, evaluation and the string form must stay exactly the same.

Today KeyframeSet keeps its frames in a raw ArrayList. The constructor builds it with new ArrayList(), fills it from the varargs array, and casts to Keyframe to get the first and last frames. copy() copies the field into a raw local named source and casts each element before calling copy() on it. The value lookup casts on every get(1), get(keyframeCount - 2) and get(index), and the string builder casts inside its loop as well. None of these casts do anything beyond what a typed list would give for free. They add noise, and they hide the fact that nothing stops a non-Keyframe from ending up in the list.

The more worrying part is in the value lookup. In the fraction >= 1 branch, the parameter fraction is reassigned to lastKeyframe.getFraction() and then used as the end of the segment. In the general branch, once the loop finds the first keyframe whose fraction is above the input, fraction is reassigned to prevKeyframe.getFraction() and used as the start of the segment. In both places one name means the caller's input on one line and a keyframe boundary on the next. Right now the arithmetic is correct, because the reassignment comes after the last read of the input in each branch. Any later edit that reads fraction after that point would quietly get the wrong number.

My plan is to give the list an element type and to stop reusing the parameter. I will use the diamond form when creating the list, drop every cast, and have copy() read this.keyframes directly instead of going through the raw source local. In the overshoot branch the last frame's fraction gets its own local, lastFraction. In the loop the start of the segment becomes prevFraction, which matches the name the fraction <= 0 branch already uses. The formula in each branch keeps the same shape: the eased value minus the start, divided by the end minus the start. Only the names change. A @SuppressWarnings or a typed helper would silence the warnings, but it would keep the confusing reuse of fraction, so I am not taking that route.

For the diamond and the cast-free get() calls to compile, the declaration of the keyframes field has to become ArrayList<Keyframe>, or a typed List. The raw source local in copy() suggests the field is raw today, so I will change that declaration too. I also need to check whether any other code reaches into this field and relies on it being raw.

The edge cases stay as they are. With two frames, the shortcut branch still uses the first and last frames. With a fraction at or below 0, the segment is still first frame to keyframes.get(1). With a fraction at or above 1, it is still keyframes.get(keyframeCount - 2) to the last frame, so overshoot past 1 extrapolates the same way. In the middle case, the loop still takes the first frame whose fraction is greater than the input, and the eased value still comes from that frame's interpolator applied to the original fraction. Because the reassignment used to happen only after that call, using a new local does not change which value gets eased.

Tests should pin down values at fractions below 0, exactly 0, inside a middle segment, exactly 1, and above 1, for sets with both two and three or more frames, using interpolators that overshoot. For example, frames at 0.25 and 0.75 with an eased 0.5 should give a local fraction of 0.5. Tests should also check that copy() produces frames with the same values and fractions but different instances, and that the string form is unchanged.